Simulated input from the InputSimulator is left unfinished. A simulated swipe sends a DOWN and a series of MOVE events but never lifts the finger. A simulated key press dispatches only the key-down. Receiving views and gesture detectors therefore see a gesture or key that never ends, so swipes and key presses do not take effect properly. Each simulated gesture and key press should be a complete, balanced sequence.

Today the swipe method builds a list of MotionEvents: a DOWN at downTime+80, then five MOVE events spaced 80 ms apart up to +480. It stamps each with source 789179 and dispatches them. Nothing releases the pointer, so scroll and fling handling probably never completes, and the next simulated DOWN arrives while the view still believes a touch is in progress. sendKeyPress has the same gap. It dispatches an ACTION_DOWN KeyEvent to the focused view and stops. Most key handling, such as onKeyUp, click on enter, and IME actions, acts on the up event or needs a down/up pair.

For the swipe, I'll append one more event 80 ms after the last MOVE, at +560 with the existing step, as ACTION_UP. I'll add it to the same list so it gets the same source and goes through the same dispatch loop, and I'll update the timing comment. The UP uses startX/startY, the same values passed to obtain for the DOWN. I should check what the MOVE coordinates end at before trusting that the gesture ends where it should. For the key, KeyEvent.changeAction copies the down event with ACTION_UP, so the key code, flags and source match exactly. That is simpler than building a second constructor call that could drift. A test should check that a swipe delivers exactly one DOWN and one UP with increasing event times, and that a key press with focus yields a down then an up with the same key code.